The view binding classes in the cart module, and some in core as well, refer to resources through imports like ru.lorrator.cart.R$id and R$layout, and through references like R$layout.layout_carousel_goods. That form is not the normal way Java source names nested classes of R. It is unclear whether it builds, and it is hard to read. These bindings should use the usual R.id and R.layout references so they compile and read like the rest of the Android code.

Right now LayoutCarouselGoodsBinding imports ru.lorrator.cart.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_carousel_goods in inflate(). In bind() it uses R$id.buttonShowOrders, R$id.carouselGoods and R$id.carouselGoodsTitle. In Java source, id and layout are nested classes of R, so the natural form is a single import of ru.lorrator.cart.R plus R.layout.x and R.id.x. The dollar-sign names look like binary class names leaking into source, and they probably depend on how the build treats them. I'd rather not rely on that.

The fix is purely mechanical. I replace the two imports with one import of R and swap each R$ for R. at its uses. I considered importing R.id and R.layout as nested-class imports and keeping bare id/layout qualifiers. But a bare "id" would clash visually with the local int variable named id in bind(), so qualifying through R is clearer. Behaviour stays the same. The lookup order, the detached inflate followed by addView when attachToParent is true, and the id tracking for the missing-view exception are all unchanged.

The same pattern shows up in other bindings: LayoutCartNoticeBinding, ItemShoppingCartGoodsBinding and LayoutCartEditOrderInfoBinding in cart, and DeliveryDateListItemBinding and DeliveryTimeListItemBinding in core. Each must import its own module's R. I'll grep for any remaining R$ references. A sensible test is to compile the module, then inflate each binding and check that bind() still finds its views and still reports the first missing id.